In the trim elements panel, the absolute-coordinate spinners for the crop corners do not work. Typing or stepping a pixel value into the top-left or bottom-right X/Y spinners snaps the cut line to the very edge of the view instead of the chosen position. Also, whenever the view is laid out again, the bottom-right spinners reset to the top-left origin, which describes an empty selection. The absolute spinners should move the corner to the pixel entered. After a relayout, the bottom-right spinners should start at the far corner of the view.

Each of the four absolute spinners has a change listener. Unless spinnersSetting is true, it converts the spinner value into a position for the CutLabel and calls setBod with index 0 for the top-left corner or 1 for the bottom-right. It then calls syncSpinnersWithBods and updateSpinnersEnabled. The conversion subtracts rectView.x or rectView.y and divides by rectView.width or height, then casts the result to int. That yields a fraction between 0 and 1, and the cast truncates it to 0 for anything short of the far edge. So only the two extremes can ever be reached. Since relayout casts rectView.x to int before handing it to the spinner models, the rectView fields are probably floating point. That would make the division floating point, with the int cast doing the damage.

The rest of the panel probably keeps bods as percentages of the view. The relative spinners and the sync method should agree on that scale, and I still need to confirm it in CutLabel.setBod and syncSpinnersWithBods. If that holds, the right conversion is the offset times 100.0, divided by the extent, passed through without the int cast. Multiplying by 100.0 keeps the arithmetic in double even if the spinner value and rectView fields are ints. I'm dropping the int cast rather than rounding, because a rounded percentage would make the absolute spinner jump by whole percent steps. On a large image, that means several pixels. This only works if setBod accepts doubles, which I need to check.

A relayout rebuilds the spinner models so that they span the view. Both the top-left and bottom-right models currently start at the origin. For the bottom-right corner that is wrong: the natural default is the far corner, rectView.x plus width and rectView.y plus height. Those values are already the models' maximums, so the initial values stay inside the bounds. The comment above that block describes the reset behaviour, so it needs to mention the far corner as well.

There are some edge cases to think through. If rectView has zero width or height, double division gives infinity or NaN instead of throwing. The surrounding catch would then not intercept anything, and a NaN could reach the bod. The previous int cast would have quietly turned NaN into 0, and infinity into Integer.MAX_VALUE or Integer.MIN_VALUE. I should check whether setBod clamps its input, or whether a view can have zero extent at this point. The comment notes that relayout throws before the first render because rectView is missing, which suggests the view is always populated once these listeners run. The spinner models keep values within the view, so percentages should stay between 0 and 100.

Replacing a model can fire a change event. I need to confirm that relayout runs with spinnersSetting set, or that the listeners are not on the new model yet. Otherwise, the new far-corner initial value would immediately call setBod. That would be harmless but redundant. After the listener sets a bod, syncSpinnersWithBods writes values back into the spinners. With exact percentages, the round trip back to pixels should land on the same value instead of snapping to the edge.

A test should set rectView to a known rectangle and put the left-top X spinner at the horizontal midpoint. It should check that bod 0 ends up at 50 percent, and do the same for Y and for the bottom-right pair. It should also run a relayout and check that the bottom-right spinners hold the view's maximum X and Y while the top-left spinners hold the origin. A further check should confirm that the absolute spinner value survives the sync round trip unchanged.